On the report-record screen, deleting one or more reports drops them from the local cache and shows "删除成功" right away, before the server has answered. If the delete request fails, the report disappears locally anyway and the user is told it succeeded. Local removal and the success message should happen only once the server confirms each delete.

Separately, when loading the list fails, the view switches to its error state but the list's pull-to-refresh or load-more indicator keeps spinning. It should stop so the user can try again.

Right now deleteMyRemesses loops over the ids. For each one it queues a GET request to RequestPath.deleteRemess with the shared changeRemessHandler, then immediately calls deleteRemessCache for that id. After the loop it notifies the adapter and toasts success. The comment even admits the cache is cleared when the request is queued rather than when the server replies. The shared handler only sees a ResponseResult and cannot tell which id a reply belongs to, so the cache removal cannot simply move into it.

I'll give each request its own ThreadHandler. Its callback captures the id as a final local and checks that the result is non-null and that the json "status" equals "200", ignoring case. Only then does it call deleteRemessCache for that id and show the toast. To keep the existing behaviour, it then passes the result on to the old logic. That logic therefore becomes a plain ThreadHandler.ThreadResult, changeRemessResult, instead of a Handler field. Parse failures are caught and printed, and the delegate still runs. With several ids, one toast may appear per confirmed delete, which I accept. The adapter notify after the loop stays where it is. Whether the delegate refreshes the list after a cache change still needs a look.

In the list-loading failure branch, after setting MultiStateView to ERROR, I'll call stopLoadMore and clear isLoadingMore if a load-more was in progress, otherwise stopRefresh. A test should check three things. A failed delete leaves the cache entry and shows no toast. A "200" reply removes only the matching id. A failed load stops whichever indicator was active and resets isLoadingMore.